The Mac installer builder starts external processes to create the DMG, and to hand it back to the invoking user with chown when sudo was used. It never closes those processes' streams. Repeated builds in one JVM can therefore leak file descriptors. The streams should be released once each process is done.

Today the DMG creation step starts a process and reads its input stream `is` into `errorOutput` until end of stream. It then calls `p.waitFor()` and never closes `is`, the process's output stream or its error stream. When `needsSudoChown` is true, a second process is started with `redirectErrorStream(true)` and waited on, and its streams are also left open. Each `Process` holds pipe handles until they are closed or the object is collected, so a long-running builder probably piles up descriptors.

The fix is to close all three streams explicitly for both processes. For the first process I close them after reading and before `waitFor`; by then `is` has reached end of stream, so nothing is lost. For the chown process I close them after `waitFor`. The output of that process is never read, so a very chatty command could in theory fill the pipe and block. The chown step should print little, so I accept that here. A test should check that repeated builds leave no open pipe descriptors behind.